FacePrefs exposes its preference accessors under odd numbered names, getString3 and putString2. The suffixes mean nothing and make callers such as FacePanel confusing to read. The accessors should have plain, conventional names, and every call site should use them, with no change in behaviour.

FacePanel reads stored face image paths through FacePrefs.getString3 in three places. One is while scanning text for a three-digit flag, where the text is treated as a face only if the stored path is non-empty. One is when a flag is turned into a local path after anything from the first dot onward is removed. The last is the bitmap-loading fallback that runs when the flag has no resource bean. The numeric suffix on getString3, and on putString2, is unclear and says nothing about what the method does. I will rename them to getString and putString in FacePrefs.

The method bodies do not change. getString still returns "" for a missing key or a read failure, so the isEmpty check in the scanning code behaves as before. putString still rejects an empty key or value. After the rename I will update the three FacePanel calls. Every other caller of either old name in the project still needs a look, or the build breaks. There is no logic change, so a successful compile plus the existing face rendering behaviour is the test.